The version-string parser in TopazVersion uses the loop variables indexOne, indexTwo and one, which say nothing about their role. That makes the splitting of "AA.BB.CC.DD" hard to follow and review. Rename them to describe what they hold, without changing any behavior.

The parsing loop walks the string four times. On each pass it finds the next '.' starting from indexOne and stores that position in indexTwo. If no dot is found, it uses the string length, and it throws IllegalTopazVersionException when fewer than four parts exist. It then takes the substring between the two indices as one, moves indexOne past the dot, and parses the part, rejecting values above 99. The names are the only trouble. indexOne and indexTwo read like two separate indices rather than the start and end of one component, and one reads like the number 1.

I'll rename them to partStart, partEnd and part, which match the start, exclusive end and content of a component. This is a pure rename. The control flow, the bounds check against i < 3, the greater-than-99 check and the exception messages all stay identical, and the variables are local to the method. Existing tests on valid and malformed versions should still pass. If there aren't any, it's worth pinning down that a string with too few parts throws and that a part over 99 is rejected.